The compat FTP client's plain `list()` cannot list the current directory: it passes a null mask and fails an assertion. `list(mask)` also seems to lose the first line of LIST output, so single-file listings come back empty. Both calls should return every line the server sends.

`list()` calls `list(FTPCommand.LIST, null, null)`, and its own comment says the null mask trips the not-null assertion in the underlying `list`. An empty mask fits better: LIST then goes out with no argument, and the server lists the working directory. Both `list()` and `list(mask)` also pass a null logging context even though the client has a `log`. I'll pass `log` so reply handling and tracing work the same as in the other overloads. I still need to check whether the null log itself causes failures in `getReplyMessage`.

In the reading loop, the first `readLine()` only reaches the branch that handles it when `cmd == FTPCommand.NLST`. For LIST that first line probably never lands in the result, which drops an entry. I'll enter that branch whenever `buf != null`. The `mask + ": "` error-prefix check stays NLST-only, because a LIST line can't be read as that error message, and with an empty mask the prefix would be meaningless.

Tests against a local Apache FtpServer with one file should pin two things: `list()` and `list("a.txt")` each return exactly one line, and that line ends with the file name.